The payment screens are cluttered with throwaway local variables that are created only to be passed straight into a single call: empty JSON bodies for Paytm status polls, empty event maps, and intermediate strings. The code should read more directly, with behaviour left unchanged.

In the Paytm countdown, both the periodic poll in onTick (when counter % 10 == 0) and the final check in onFinish build a local jsonObject from JSONObject() and then pass it to paymentModel.getPaymentStatus("paytm", jsonObject) without touching it again. A fresh empty object inline does exactly the same thing. I'm keeping the condition, the status_timer assignment and the "Checking Payment Status" text as they are, so the poll timing and the final check stay the same.

The same pattern appears in the card screen. There, the maps passed to EventLogger.addEvent, the string given to JSONArray, and the string stored under "stored_cards" can all be inlined in the same way. Each value is still created fresh per call, so no object is shared between calls. A test only needs to confirm that getPaymentStatus is still called with "paytm" and an empty object at each poll and at finish.